On an order's detail page, if the rider card is hidden because no rider was assigned yet, it stays hidden after a rider is assigned and the info is bound again, for example when the app comes back to the foreground. Merchants then can't see who is delivering or call them. Once rider info arrives, the card should appear.

Today bindRiderInfo in RiderInfoPresenter hides the card when info is null or when name, phone and status are all empty. Otherwise it only sets name, phone and status on the view and never touches visibility. Hiding is one-way: once hideView has set the card to GONE, a later bind with real data fills in texts that nobody can see. The case that hits this is an order opened before a rider is assigned, with the rider arriving while the detail stays open. The view needs a counterpart to hideView that sets the card VISIBLE. The presenter calls it in the non-empty branch before binding, so every bind sets visibility to match the data. I also need to update the doc comment to say so.

I considered leaving the card visible by default and relying on the layout, but the bind has to undo its own earlier hide, so it belongs in the presenter. The test should open the detail of a fresh order with no rider and wait for its amount. It then gives the order a delivering status and a rider name and phone, pauses and resumes the activity, and waits for the rider's name to show. The class comment of the order test lists its jobs, so this new one should be added there too.